The shared login and sign-up input components take differently named parameters for the same ideas. Login uses inputText, isError and onValueChange, while sign-up uses email, isEmailError, emailErrorText and others. Callers need to switch to one consistent naming scheme across screens so the components are easier to use and maintain.

In LoginPage, InputEmailPart and InputPasswordPart each get the current text as inputText, an error flag as isError, an errorMessage, and an onValueChange callback. The sign-up page passes similar data to its own input parts under field-specific names such as email, isEmailError, emailErrorText and isEnable. Other shared components like VectorIcon, CommonText and BoxBackground are also getting clearer parameter names in the same sweep. So this file has to move to the unified names: inputEmail or inputPassword for the value, errorVisible for the flag, onValueChanged for the callback, with errorMessage staying as it is.

Only the argument labels change here. The validity expressions stay the same, including !isEmailValidation || isEmailInvalidError. The lambdas that strip spaces and update state stay the same too. Because Kotlin named arguments must match the declarations exactly, this page won't compile until the components are renamed, so I'll build every caller after the rename. A quick UI check that error text still appears on invalid input is enough.